The order details screen crashes when an order in the server response has no "Return_Order_No" array, or when an item has no "batch_detail" array. Orders like these are valid and should display normally, with no return orders or batch details listed instead of crashing.

In OrderDetailsFragment, the parsing code calls optJSONArray for "Return_Order_No" on orderInfo and for "batch_detail" on each itemsinfo. optJSONArray returns null when the key is missing or the value is not an array. The loops then call length() on that result right away, so a missing key throws a NullPointerException. The fragment probably goes down with it, depending on what the surrounding try/catch handles. I want a missing array to mean an empty list, so returnOrderList and feedback_batch_details stay empty and the rest of the order still shows.

The smallest fix is to put a null check into each loop condition. When the array is null the body never runs, and the existing list setup stays as it is. I could fall back to a new JSONArray() when optJSONArray returns null instead, but the loop guard keeps the change local and reads clearly. Other optJSONArray calls in the file probably need the same check, so I should look at them too. Tests should feed orders with both keys missing, set to a non-array value, and present, and check that the lists come out empty or filled as expected.